NativeFullScreenAd leaks native ads: destroy() only drops its reference and never destroys the ad or unregisters it from CrackleAdsManager. Also, when an ad fails to load, the loader stays stuck in the loading state and listeners are never notified. Both should be fixed.

Right now destroy() checks that nativeAd is non-null, sets it to null and logs "NativeAd clear.". The underlying NativeAd is never destroyed and stays registered with CrackleAdsManager, so it leaks. The comment on releaseNativeAd() even calls out that it differs from destroy() because it does call NativeAd.destroy and unregisters from the manager. I'll have destroy() do the same cleanup before it nulls the reference: call nativeAd?.destroy() and CrackleAdsManager.destroyNativeAd. Then I'll change that comment to say "Like destroy()" so it stays accurate. Calling releaseNativeAd() from destroy() would also work, but I'm keeping the null check and log in destroy() as they are.

The failure callback sends the ad_load_failed event and logs the request, but it never resets loading or calls onLoaded(). Any caller waiting on completion hangs, and later loads can be blocked. I'll set loading = false and call onLoaded() there. onLoaded() probably has to handle a null nativeAd; that still needs a look. Tests should check that destroy() unregisters the ad from the manager, and that after a failed load loading is false and onLoaded fires exactly once.